In the ad storage class, the methods that delete `t_ad` rows are named as if they only count rows. `countItems` wipes the whole table, and `countAdRows` removes one ad's rows. Callers such as the ad manager read as if nothing gets deleted. The names should say what the methods actually do.

Right now, replacing the cached set calls `countItems()` between clearing `cachedItems` and saving the new items. The comment there says it wipes every `t_ad` row, and the body confirms it: `delete("t_ad", null, null)`. Likewise, `countAdRows(AdItem)` runs `delete` with `f_adid=` plus the ad id and returns the number of rows affected. Only that return value is count-like. Anyone reading the replace-all flow or the ad manager's expiry loop would think these calls have no side effects. That makes it easy to drop one, or to call one when a real count is wanted. The fix is to rename them to `deleteAllItems` and `deleteItem`. I'm not changing the signatures, because `deleteItem` still returns an int, the rows deleted. The behaviour stays exactly the same.

The ad manager's removal loop calls `countAdRows` after `iterator.remove()`, so that call has to become `deleteItem`. I'll also search for any other callers of the old names. `countItems` is private, so only this class uses it. There's no new logic, so the real check is that the project compiles and that existing tests of replace-all and per-item removal still pass.